Every tax-gateway call in `ApiCall` has its full endpoint URL fixed in the source. Examples are the declaration data check, file generation and push, tax login and QR login, status queries, refund-rate lookup and company registration. Pointing a deployment at another gateway, such as a test or staging one, means editing and rebuilding the code.

The gateway base address should be settable per environment through a JVM system property, `yem.ts.gateway.url`. When the property is not set, everything should keep calling the current production gateway exactly as it does today.

Right now each public method in `ApiCall` builds its request URL from one string literal. The literal joins three things: the gateway host, the `/qst/enterprise/000000000000000000/` segment, and an endpoint-specific suffix. The suffixes include `ckts-jcsbsj`, `ckts-scsbwj`, `ckts-bssbwj`, `dzswj-kjdl`, `dzswj-smdl`, `ckts-cxsbzt`, `ckts-cxshjd`, `tslwk`, `ckts-cxfksj`, `dzswj-cxzt` and `sqqy`. `chinaTaxQrCodeLogin` and `checkLoginStatus` both use `dzswj-smdl`. The URL then goes to `execute`. Since the host is baked into every literal, no environment can reach a different gateway without a code change. That is the whole problem: configuration lives in code.

My fix is to replace only the host portion in each method with `System.getProperty("yem.ts.gateway.url", ...)`. The default is today's host, so an unconfigured JVM produces byte-for-byte the same URLs as now. The enterprise segment and each endpoint suffix stay literal and are appended as before. I am only making the base configurable, not the enterprise id or the routes.

The code suggests another approach. The gs utility's `APIAddressUtils` keeps a static `ip` field and builds further static URL strings from it. In the same pass I am changing that field to read `yem.gs.ydn.url` once at class load. I am not copying that pattern here. A value captured at class load would silently ignore a property set later in the JVM's life, and it invites derived constants that freeze the value. Reading the property at call time costs almost nothing next to an HTTP request and always reflects the current setting. The drawback is that the default host now appears in twelve places. A small private helper would remove that repetition, and I may still fold it into one. For now I am keeping each method self-contained, so every endpoint's full URL is still readable where it is used. The property names are deliberately parallel (`yem.ts.…` here, `yem.gs.…` there), so operators see one convention.

Some edge cases follow directly from plain concatenation. If someone sets the property with a trailing slash, the URL gets a double slash before `qst`. Whether the gateway tolerates that is probably fine but not guaranteed, so the documentation should say "no trailing slash". An empty-string property is not treated as absent: `getProperty` returns the empty string, and the URL becomes a bare path, which will fail in `execute`. I am not normalising either case for now. `declarationFilePush` declares no checked exceptions, and nothing here adds any, so its signature stays as it is.

Beyond this class, the startup scripts or deployment notes for non-production environments need to pass `-Dyem.ts.gateway.url=...`. It is also worth a look whether any other class builds URLs to the same gateway with its own literal, since those would not follow the property.

A test should pin down two things. First, with the property cleared, each method's URL equals the current literal. Second, with the property set to some base, every method's URL is that base followed by the unchanged `/qst/enterprise/000000000000000000/` plus its own suffix. Intercepting the URL at `execute`, or at the HTTP layer, is the simplest way to assert this. The test should also check that changing the property between two calls takes effect on the second call, because that is the behaviour the call-time lookup is chosen for.